In the MPV player overlay, pressing Up from a bottom control such as More moves to the progress bar, but pressing Down then lands on whichever control is nearest rather than the one I came from. Down from the progress bar should return to the control focused last.

Today ProgressKeyHandler calls onInteraction for every key that reaches the progress slider and always returns false, so the key goes on. Down is then resolved by spatial focus search, which picks the closest control under the bar. PlayerOverlayUi passes a no-op interaction and no focus callback into ControlsOverlay. The FocusRegistry already remembers the control focused last for the "player-controls" section, so the fix is to use it. I will not try to tune geometric focus ordering.

The handler acts only on a Down key in its ACTION_DOWN phase. It runs onInteraction, which should focus the remembered key (SkipSegmentContent's key, else play) through registry.commit, and it consumes the key only when that focus succeeded. Otherwise, and for every other key, the key goes on as it does now. In PlayerOverlayUi I pass a focusKey lambda in the slot that held null. The controlsPadding argument becomes q34.b, and whether that drops the edge inset still needs a check. The test moves to More, presses Up, checks More lost focus, then presses Down and checks More has focus again.